The protractor screen no longer builds. It checks camera permission through a helper class that the project no longer provides. Its confirmation dialog style and its status bar colours are referenced as if they lived in this module's own resources, but they are defined in other library modules. Some companion values and the preference names are also needed from outside the activity, where they cannot be reached today. The screen should compile again, check camera permission through the standard AndroidX API, use the correct dialog style and bar colours, and let related classes read the values they rely on.

Today `hasCameraPermission` calls `PermissionChecker.checkSelfPermission` from a `permissioncheck` package and compares the result to 0. That helper is being dropped across the project; the mirror and save-image code move to `ContextCompat` as well. `ContextCompat.checkSelfPermission(context, permission)` returns `PackageManager.PERMISSION_GRANTED`, which is 0, when the permission is granted, so the existing `== 0` comparison and its comment stay correct. I don't need to change how the result is used. I just swap the import and the call, and I keep the same argument order.

The resource problems are separate. `ConfirmDialog(this, R.style.dialog)` resolves `R` to this module's class, but the `dialog` style comes from the scan library. So I qualify it as `com.ralrobex.scanlibrary.R.style.dialog`. The scan library's other callers also pass `R.style.dialog` from that package to their dialogs. `appbarColor` and `backgroundColor` are likewise qualified with `com.tools.box.R`. I leave `R.id.toolsBackIv` unqualified, because it belongs to this activity's own layout. Qualifying each reference in place is simpler than changing the file's `R` import, since that import would then break the id lookups.

Other code probably reads `prefsName` and `switchKey` directly, likely the listeners that store the switch state. So I drop `private` from both and keep their values. Their comment about being initialized at construction, before `onCreate`, still applies. The companion gains `initFlag = 0` beside `DEFAULT_CODE`. What uses it is unclear, and its callers still need a look. A test should check that `hasCameraPermission` returns true only when CAMERA is granted, and that tapping the toggle without permission shows the dialog with the library style and unchecks the toggle.